The theme key enum currently sits under ThemeSettings, but theme colour lookups like the error text and background colours in the mail preview's template error view belong with the theme resources. Callers should reference the keys from their new home so the theme code stays coherent and compiles.

In the template error handling of MailPreviewFragment, the code finds textview_template_err, sets its text colour from ThemeHelper.loadColor with ThemeSettings.ThemeKeys.ERROR_TEXT_COLOR, and builds a PaintDrawable for the view background from ERROR_BACKGROUND_COLOR. Both lookups pass getViewerType(). The ThemeKeys enum is moving so that it is nested in ThemeResources rather than ThemeSettings. Once it moves, these references no longer resolve. The fix is only to requalify the two keys as ThemeResources.ThemeKeys. The colour logic, the SilentException catch and the viewer type argument all stay as they are.

I could leave a forwarding alias in ThemeSettings, but that would keep two names for one concept. Updating the callers directly is cleaner. This file probably needs an import of ThemeResources if it is in another package, and the ThemeSettings import may become unused. Other users of ThemeKeys across the project still need a look. A build plus a check that the error view still shows the error colours is enough to confirm nothing changed.